On the Mine tab, several entries do nothing when tapped: robot, resource, OCR, jianke, service, notice and settings. Users expect each to open its page. Separately, the staff entry is shown to everyone, even in the case where it should be hidden. Every entry should lead to its page, and the staff entry should appear only when it is meant to.

In the view setup, MineFragment registers itself as click listener for some rows, such as ll_auto_call, ll_college and ll_sms_hangup. It never does so for ll_robot, ll_resource, ll_ocr, ll_jianke, ll_service, ll_notice or ll_setting, so tapping those rows does nothing. The fragment already handles clicks in one place, so the fix is to register those seven views alongside the others. I still need to check that onClick has a case for each of those ids that starts the right activity; the new ids are probably there already. Later, the staff row's visibility check sets View.VISIBLE in both branches. The else branch should be View.GONE. I leave its listener as it is, since a hidden view takes no taps.

A test should log in as a fresh staff member, open the Mine tab once the company name has loaded, tap each entry and check which intent comes next. It should also check the staff row's visibility for both outcomes of the condition. CloudActivity's actionClick can run before its permission model has arrived, so it needs a null guard so that tapping it early does not crash.